The swipe-reveal adapter does not build against the project's lifecycle and list-item types. It imports a lifecycle class that does not exist under that name, and it binds rows by a field that is not the item's binding variable. Both need fixing so the adapter compiles and each row's model reaches its layout correctly.

Right now the adapter imports `androidx.lifecycle.b0_2` and takes it as its `lifecycleOwner` parameter. Other code is moving to the real `androidx.lifecycle` names, `LifecycleOwner`, `MutableLiveData` and `LiveData`, so that import no longer resolves. The least disruptive fix is to import `LifecycleOwner` under the alias `b0_2`. That keeps the constructor signature and any other uses in this file unchanged. `SingleLiveEvent` takes the same approach with its own aliases. Renaming every use would also work, but it touches more lines for no benefit.

In `m`, the holder is bound with `item.type`. The new `CategoryAdapter` binds with `item.variableId`, because `ListItem`'s layout id is the view type and the binding variable is a separate value. Passing `type` would set the wrong binding variable, so I switch to `variableId`. A test should check that binding a swipe row sets its data on the binding's declared variable. I still need to look at whether `ListItem` keeps a `type` field at all.